The playlist and folder detail screens set up their presenter in a different lifecycle step from the one their views live in. Subscribers can therefore outlive the screen, and library tests only pass because their helper wipes the shared event bus before each run. The screens should tie presenters to their views so that the test workaround can go.

Today PlaylistDetailsFragment and FolderDetailsFragment build their presenter and call attachView in onCreate, but they bind and inflate their views in onCreateView. The teardown probably happens on the view side (onDestroyView), so attach and detach do not pair up. A fragment whose view is destroyed and recreated from the back stack keeps a stale or detached presenter. Meanwhile, screens that earlier tests left alive still hang on the static EventBus. LibraryTabs.start hides this by reflecting into EventBus's "defaultInstance" field and nulling it before HostMedia.install. That masks the leak rather than proving it is gone.

I'll move the presenter construction and attachView into onCreateView, just before inflation. Each view then gets a fresh presenter whose lifetime matches the view's. I still need to confirm where detach happens in both fragments. With that in place, I'll drop the bus reset and its EventBus import from the test helper, and the Field import if nothing else uses it. The library tab tests should then pass in sequence on a shared bus, which pins down that no earlier screen's subscriber reacts to later events.